The type behind `Paragraph.borderStyle` and the slide parser's kinsoku state is named `BorderStyle2`. That name hides the fact that it carries East Asian line-break (kinsoku) flags. This makes the PowerPoint SrKinsoku handling and the paragraph converters misleading to read. The class should be renamed to say what it actually holds, with no change in behavior.

In PptSlideParser, the SrKinsoku record (case 4040) creates a fresh `BorderStyle2` and sets `kinsokuActive`. Later, the East Asian line-break reader stores `breakFlags` into `kinsoku.lineBreakFlags` and copies that object into `currentParaProps.textProps.borderStyle`. So `BorderStyle2` is mainly a container for line-break flags, plus a `borderMask` that ParagraphConverter fills from the left, right and insideV toggles. The name only points at the border side, and the suffix 2 says nothing. I'm renaming the type to `KinsokuSettings` because it makes the parser's main use clear.

This is a pure type rename. Every declaration, `new` call and copy-constructor call across Paragraph, ParagraphConverter, the parser and the class file itself has to move together. I'm leaving the field name `borderStyle` as it is so that accessors elsewhere don't break. Renaming that field would be a separate and wider change. No behavior changes. The existing tests should still pass, and it's worth confirming that the copy constructor still copies both `lineBreakFlags` and `borderMask`.